In the photo-album save path, the stream that reads the image file has an unclear name, `bn`. The date-time title also gets a redundant `toString()` call on a value that is already a String. Behaviour is fine, but this code is harder to read than it needs to be. It should be tidied to match the same kind of small cleanups happening across the other plugins.

Right now the method opens a FileInputStream called `bn`, decodes it into a Bitmap with BitmapFactory.decodeStream, and closes it. It then builds a title from DateFormat.getInstance().format(dtime).toString() plus ".png". It inserts the image through MediaStore and fires an ACTION_MEDIA_MOUNTED intent. The name `bn` says nothing about what it holds. Since format already returns a String, the extra toString is noise. I am renaming the variable to `stream` and dropping the toString call. Neither change alters behaviour: the same file is decoded, the stream is still closed in the same place, and the title text is identical.

I am deliberately leaving the surrounding logic alone. That includes the catch that swallows failures, and the close call that is skipped if decoding throws. Moving to try-with-resources or changing error reporting would change behaviour and belongs in a separate task. This fits the matching cleanups elsewhere: a simplified AccessToken reference, autoboxing instead of new Integer, and inlining a Class<?> declaration. No test should change. Any existing test saving an image should still produce the same title format and MediaStore insert.